The drama card view leaves some Dart calls unanswered: "syncVideo" gets no reply, and methods it does not know fall through silently, so awaiting Dart futures can hang. Every call should be answered, with unknown methods reported as not implemented. The test messenger and examples need to tell those two kinds of reply apart.

Today, `onMethodCall` in `DramaCardView` has an empty "syncVideo" branch and no fallback for other methods, so nothing replies. I plan to answer "syncVideo" with `success(null)` and send everything else to `notImplemented()`. The test harness can't check that yet. In this example, `messenger.send` takes a one-argument lambda, which can only receive a value, so a not-implemented reply would look the same as no reply. I want the callback to take a `MethodChannel.Result`, matching what the real handler already uses, instead of inventing a special sentinel value. The fake `BinaryMessenger` probably needs its `send` signature changed to match.

That change means this example and `PlatformViewTest` both need an anonymous `MethodChannel.Result` with `success` and `notImplemented`. The example just prints either outcome. The test should pin down that "syncVideo" replies null and an unknown method such as "seek" reports not implemented.